The installer assembler tests lean on a shared "target/assembly/sources.jar" for everything. The update assembly takes it as both the program jar and the updater zip, and the desktop assembly takes it as the program. That coupling is fragile: the update step unpacks what it is given, so its input has to be a real, readable archive whatever else writes that path. The update test should supply its own well-formed archive, and the desktop runs should use the sample's actual program jar. Then each test feeds its assembler input that fits.

Right now the update test in InstallerAssemblersTest deletes the old novograd-update.exe. It then runs UpdateAssembler with "target/assembly/sources.jar" passed twice, as the program archive and as the updater zip. The multi-installer test runs DesktopAssembler with that same path as the program jar. Nothing in this test makes sure that file is a valid zip with contents that suit the step. The update assembler unpacks what it then packs, so an unusable archive there breaks the update run. The desktop runs want the real program jar, and AssemblerSample probably exposes it as PROGRAM_JAR. PackageAssemblersTest also calls DesktopAssembler with that same sources.jar path.

So for the update case I write a tiny archive in the test itself, to the same sources.jar path. It holds one entry, META-INF/MANIFEST.MF, with just a Manifest-Version line, written through ZipOutputStream. That gives one archive that works as both program jar and updater zip, and it does not depend on whatever else last wrote the file. I pass sources.getPath() for both arguments. For the desktop invocation I switch to AssemblerSample.PROGRAM_JAR rather than build another fake jar, because the desktop packages should hold the actual program. That needs the FileOutputStream, ZipEntry and ZipOutputStream imports.

One edge case: overwriting sources.jar changes it for any later test that still reads that path. I should check that nothing else needs the old contents. The test should still show that the update run exits with 0, and that the NSIS update for 910344 also exits with 0, reaches DONE, and produces a Windows program.